The wide banner footer component calls RxJava and FastAdapter through short, meaningless method names such as `y`, `u` and `w.g`. These make the code hard to read and review. It should call the libraries' public API by the documented method names, with the same behaviour.

Today `proceedDataFlowChain` wraps the entities in a Single and hops to the main thread. It then fills the adapter through `adapter.y(...)` and turns the Single into a Completable with `.u()`. In `createView` the adapter is built with `FastAdapter.w.g(adapter)`. From how they are used, these calls are probably `setNewList`, `ignoreElement` and `FastAdapter.with`. The other files being converted in the same sweep use exactly those names for the same patterns. I swap in the readable names one for one and keep the chain order, the main-thread scheduling and the mapping to `WideBannerItem` unchanged.

I leave the `A0` click listener and `PagerSnapHelper().b` as they are. Their public names are less clear-cut, and other converted files also keep `A0`, so guessing at them now risks changing behaviour. Nothing else in this file needs to change. A test should check that the returned Completable completes after the adapter holds one `WideBannerItem` per entity, and that clicking an item still runs the entity's action.